The shared extension for a widget's fallback background colour has a different name from the wrapper and from what callers mean by it. Callers ask for the default widget colour but must reach for an SDK-named helper. Align the naming across the wrapper and both notification player widget providers, with no change in behaviour.

Today the wrapper function getDefaultWidgetColor(context) just delegates to the extension Context.getSdkFallbackColor(). That extension returns Color.TRANSPARENT, and its doc comment describes it as the background colour of an accent widget before Android 12. NotificationPlayerWidgetProvider and NotificationPlayerSmallWidgetProvider also call getSdkFallbackColor directly, in the else branch after the colorThemeIndex light/dark choice. The two names describe one value in different ways. I will rename the extension to Context.getDefaultWidgetColor so the extension, the wrapper and the providers all use the same word. That seems better than renaming the wrapper toward the SDK name, because callers care about the widget's default colour and not about which SDK detail triggers it.

The wrapper and the extension now share a name. That is fine because one takes a Context parameter and the other has a Context receiver, and the wrapper calls context.getDefaultWidgetColor(), which resolves to the extension rather than recursing. Every import and call site has to be updated, and other callers probably need a project-wide search. The return value stays Color.TRANSPARENT, so a test only needs to check that it still returns transparent.